The comment screens in the question bank and friends circle still build their popups on the project's own dialog helpers, which show centered dialogs, and on its own adapter and result-launcher wrappers. We want these popups, including the comment row menu, the reply composer, the reply detail view and the share sheet, to slide up from the bottom using the standard third-party libraries. That gives one consistent dialog style and removes duplicate utility code.

Right now `ChildCommentMenuDialog` extends `BindDialogBuilder<CenterDialog>` and overrides `onBind(CenterDialog, View)` to wire up `cancel_tv`, `reply_tv` and `report_tv`. It takes a `BaseQuickAdapter` from the project's own package. `CommentMineActivity` shows it with `CenterDialog.show(...)` and then calls `setAllowInterceptTouch(false)`. The sibling builders, `ReplyInputDialog`, `ChildCommentDetailDialog` and `CommentActionMenuDialog`, follow the same pattern. Because of that, all of them need to move together, or the activity will fail to compile.

The DialogX `OnBindView<BottomDialog>` has the same shape: a layout-id constructor plus an `onBind(dialog, rootView)` callback. So switching the superclass, the onBind parameter type and the imports is enough, and the body stays as it is. I also point the adapter parameter at BRVAH's `BaseQuickAdapter`, because that is what the activity passes in now. The activity's call sites switch to `BottomDialog.show(...)`, and `DetailDialog` goes away as well. I still need to check that `BottomDialog` exposes `setAllowInterceptTouch`, because the activity keeps calling it. I also need to confirm that the menu still reads the row at the captured position from the passed adapter. A manual check should confirm that each menu opens from the bottom and that cancel dismisses it. It should also confirm that reply and report still act on the correct row in both the first-level list and the reply list.